When a history package is due at startup but storage permission has not been granted, the initialization never reaches the socket connect step, so the app never logs in. Startup should still connect even though the package is skipped.

Today, in the branch where the offline-data check says a package is needed but there is no storage permission, the code shows a toast and stops there. Nothing posts "获取7天数据". The observer of that event is what runs the connect step, so with no post the process stalls and the socket login never happens. The fix is to post "获取7天数据" with null after the toast, the way the other paths presumably signal it. The download stays skipped and the flow continues. I still need to check that the observer handles a null payload. A separate problem: requestOfflineMessage can be started again while requests from an earlier round are still in flight, and their replies would be counted toward the new round. Calling clearDisposable() before resetting the request bean drops those stale subscriptions.

A test should clear the per-user record so a package is due, start the process without storage granted, and assert that "connected" appears in the events.